View helpers are scattered across several packages under different names that mean the same thing: throttled click handlers are called clickDebounced, onClickNoFast, singleClick, clickThrottled, clickDebounce, setThrottleClick and setDebouncedClick, and hiding is spelled gone, hide, showIf or visibleIf depending on the file. Contributors have to guess which variant a file uses, and the duplicates drift apart. The codebase should use one consistent set of view extensions for throttled clicks and visibility everywhere, with the existing behaviour of each call site preserved.

The user home page coroutine imports its view helpers from the ui package: clickDebounced for the avatar and the follow button, gone for the tab layout and the add-friend button, plus invisible, setVisible and show. Other screens do the same jobs with helpers from views, ext and viewext under their own names. I want all of them to go through the viewext package, so this file switches its imports there. clickDebounced becomes click and gone becomes hide. invisible, setVisible and show keep their names and only change package.

What matters is that each call keeps its behaviour. click has to give the same protection against double taps as clickDebounced did. On the avatar that stops a second image preview from opening, and on tvAddFriend it stops overlapping follow requests. hide has to remove the view from layout the way gone did. The own-profile branch depends on the difference: tvAddFriend is removed completely, while ivActionMore uses invisible so it keeps its space. If hide only made the view invisible, the header layout would shift. I still need to check what viewext.hide and viewext.click actually do. The one site that passes an interval, the 3000 ms case in BookScoreProvider, shows that click accepts an optional interval. Here no interval is passed, so the default of click now applies, and I need to confirm that default matches the old one.

Every caller of the old helpers has to move in the same sweep, or the build breaks. After that the old helpers can probably be deleted. A test, or a manual pass, should confirm three things: a double tap on the avatar opens one preview, on your own profile the follow button is gone while the more icon keeps its space, and on another user's profile the follow toggle still sends a single request per debounced tap.